The fragments that select and delete files are full of bare magic numbers passed to Android framework calls. Visibility is set with 8 and 0, window layouts with -1 and -2, colours with 0, API checks against 30, and RecyclerView orientation with 1. Readers have to recall the framework's integer values to tell what the code does, and comments such as "8 is View.GONE" exist only to make up for it. The numbers should give way to the framework's named constants everywhere they occur, with no change to what any screen or dialog does.

SelectFilesFragment talks to the Android framework in raw integers. In onCreateView it builds the RecyclerView's layout manager with `new LinearLayoutManager(null, 1, false)`. The delete dialog takes `new ColorDrawable(0)` and `setLayout(-1, -2)`. It hides the trash checkbox and its disclaimer with `setVisibility(8)` when `SDK_INT < 30`. The info dialog does the same with its window and toggles pathLayout, pathText, infoLayout and sizeText between 8 and 0. The code works, but nothing in it says what those numbers mean. The info dialog even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I want every one of these numbers replaced by the framework constant whose value it already has. That means LinearLayoutManager.VERTICAL for 1, Color.TRANSPARENT for the 0 given to ColorDrawable, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. It also means View.GONE and View.VISIBLE for 8 and 0, and Build.VERSION_CODES.R for 30. Each of these is a compile-time constant with the same value, so the bytecode comparison and every call argument stay identical. The only new import in this file is android.graphics.Color. ViewGroup is already used by onCreateView's container parameter, so that import is presumably there already; I'll confirm while editing. The SDK check here is written with the fully qualified `android.os.Build`, and I'll keep that form rather than add a Build import just for this line.

I could introduce project-level helper constants or a small dialog utility that sets the transparent, full-width window in one place. The same two window lines recur across fragments. But that changes structure, not just readability, and a helper would have to handle different dialog instances and binding types. Named framework constants are what any Android reader recognises, and they are the smallest change that makes the intent obvious. A shared helper can come later on its own.

Edge cases are few, because no values change. The comparison `SDK_INT < VERSION_CODES.R` must keep the strict less-than, so API 30 devices still see the trash option and API 29 and below do not. The info dialog's branches should stay as they are. More than one selected file hides the path and size views, exactly one shows them, and an empty selection leaves the layout's defaults. The comment above the window setup loses its mention of -1 and -2, because the code now says it. It keeps the note that the transparent window lets the layout's own background show.

The same pattern appears elsewhere, and I'm converting those places in the same pass so the codebase doesn't end up half-migrated. That covers the matching delete dialogs in SelectImagesFragment and SelectSongsFragment, the progress dialogs and the `>= 30` MediaStore check in DialogConfirmListener, and the layout manager and visibility calls in VideoFolderFragment and LargeFileFragment. DialogConfirmListener needs both the Color and ViewGroup imports added. The "8 is View.GONE and 0 is View.VISIBLE" comment in VideoFolderFragment becomes redundant and goes. A project-wide search for `setVisibility(8)`, `setVisibility(0)`, `setLayout(-1, -2)`, `ColorDrawable(0)` and `SDK_INT < 30` should catch any other files with the same pattern.

Since behaviour is meant to be unchanged, tests should pin down the observable results rather than the constants. The delete dialog's window should be MATCH_PARENT by WRAP_CONTENT with a transparent background. The trash checkbox and disclaimer should be GONE on API 29 and visible on API 30. The info dialog should show path and size for one file and hide them for several. The list should lay out vertically. A Robolectric test run at two SDK levels would cover the version boundary.